BleStatusImageView reads its custom XML attributes by hard-coded position. If the styleable declaration is reordered or extended, the connected and disconnected icons, MAC address or serial number silently come from the wrong attribute. Each value should always come from its named attribute.

Right now initAttributes obtains the BleStatusImageView styleable and reads connectedSrc from index 0, disconnectedSrc from index 1, macAddress from index 2 and sn from index 3. A comment records that assumed order. Those positions are produced by the resource build from the declare-styleable. Nothing ties the literals to them, so a reorder, a new attribute or an alphabetical sort at build time can shift them. If that happens, getResourceId or getString reads the wrong slot without any error. The icons can end up swapped, or the serial number can be read from the MAC attribute.

I'll replace each literal with the generated R.styleable.BleStatusImageView_* constant. That keeps the index correct by construction, and the comment goes because the code now says what it reads. The hasValue guards on sn and macAddress, the NO_RESOURCE_ID default and the recycle call stay as they are. A test should inflate the view from a layout that sets all four attributes to distinct values and check that each field gets the matching one.